The current-plan description layout now has a nested ConstraintLayout with id layout_container. The binding class for this layout does not expose it, so screens that want to style or toggle that container have to look it up by hand. Callers want it available as a typed, required field on the binding. If the view is absent, binding should fail with a clear error.

Right now CurrentPlanDescriptionBinding holds only root, layout and lblCurrentPlanDescription, and root and layout are the same ConstraintLayout. bind throws if current_plan_description_text cannot be found. Nothing in it reaches layout_container, which is why callers cannot get at the new nested view. I'll add a public final ConstraintLayout layoutContainer and look it up in bind with ViewBindings.findChildViewById on R.id.layout_container. If it comes back null, I throw a NullPointerException that says "Missing required view with ID: " followed by the resource name. That matches the existing check, so a broken layout fails the same way for both views.

The private constructor takes the new view as an extra last parameter. Because of that, the only construction site, the return in bind, must pass it along. I'm keeping the "same view as root and layout" note right above that return. Several other bindings are being extended the same way in this round, and they should follow the same null-check pattern. A test should inflate the layout and assert that layoutContainer is non-null and distinct from layout. Binding a view tree with no layout_container should throw a NullPointerException that names layout_container.